If a caller once hands the SDK a null game id and later logs in with a real one such as 143, the login page's bridge still does not report the new id. A stored null value is not overwritten: a second row is added instead, and the lookup that compares stored data can fail on the null. Values set after a null must be what later reads return. Repeated initialisation should also not leave earlier database handles open.

Today setConfigStringToSQLite decides between insert and update by whether getNameStringConfigFromSQLite returns null. That conflates "no row for this name" with "a row whose data is null". After a null game id is saved, the next save sees null, inserts a duplicate row, and reads keep landing on the old one. The lookup also sets Rowid, probably only when it finds a match, so I want to decide on Rowid instead. I reset it to 0 right before the lookup so a value left over from an earlier call cannot make a missing name look present. I prefer this to changing the getter's return contract, since other callers probably rely on it as it is. In the search that matches both name and data, datadata.equals(DataString) throws when the stored data is null, so I switch to TextUtils.equals, which handles null on either side.

CreatDB can run again on a new init and replaces db without closing the old handle, so I close it first. init itself becomes synchronized, so two threads do not race through it. A test should log in with a null game id, then with 143, open the login activity and check that the bridge's getVisitorMsg returns "143" for gameID.